The feedback coroutine classes in app.feedback, including the one that loads stored feedback sorted by date, are written against short, unclear type and method names (i_2, p_2, e_2, n, p, g, G0 and the like). Nobody can tell from reading them that they are ordinary suspend lambdas, or what the sort call does. The classes should use the standard Kotlin coroutine, function and collection types and method names, with unchanged behaviour. The sorted load should still read storage fresh on each run and return entries oldest first. This matters so the feedback code can be read, reviewed and debugged with confidence.

LoadSortedFeedbackContinuation extends i_2 and implements p_2. Its g method casts its arguments to x_2 and e_2, builds a fresh instance through n, and runs p with n_2.a. In p, after c_2.F(obj), it reads everything from the FeedbackStorage held in this$0.b and passes that list with a FeedbackDateComparator to eb.n_2.G0. The shape matches a two-argument suspend lambda exactly: a create step, an invoke step and an invokeSuspend step, with the unit value passed in. The names just hide that. So I am mapping each one to the type it plainly stands for: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The sort becomes CollectionsKt.sortedWith.

I considered only adding comments beside the existing names, but the names would still hide meaning at every call site. I also considered rewriting the body in a different style. That would risk changing behaviour, which I want to keep exactly. So the body keeps its order: c_2.F(obj) first, then a fresh readAll, then a sort with the same comparator. The unused suspended local stays. The @Override comments still point at pb.p_2 and ib.i_2, and I will leave those for now. The same renaming has to happen in the sibling classes SyncFeedbackContinuation, MarkSystemReadContinuation, CopyFeedbackContinuation and FetchFeedbackContinuation. It also has to happen wherever e0_2 constructs and launches these classes, because they now take a Continuation.

One thing needs checking: that G0 really is a stable sort returning a new list, as sortedWith is. If it is, entries with equal dates keep their storage order. A test should call invoke with a scope and confirm that the result is in ascending date order and that storage is not reordered. It should also cover two cases: an empty or failed read gives an empty list, and equal dates keep their original relative order.